The vote list fragment works, but its code is harder to read than it should be. Names mislead or break Java conventions. A variable called `orientation` actually holds the screen-layout bits. The column count is capitalised like a constant. The executor has a cryptic abbreviation. `newInstance` takes `param1` and a capitalised `Date`. There are also leftovers: redundant view casts, a doubled semicolon, stray parentheses, a duplicated comment, and a bare -1 used as "no position". I'd like this tidied, along with the same kinds of names in the sibling fragments, without changing how anything behaves.

Right now VoteFrag builds the recent-votes list on a single-thread executor stored in a field called `exe`. It submits `BuildRecentVotes` and then queues a follow-up that posts back to `mRecyclerView`. On the main thread it picks a `GridLayoutManager` column count from the screen size class and the orientation. The logic is fine. The trouble is that several names say the wrong thing or nothing at all, and that makes this code slower to review than it needs to be.

The worst one is the local called `orientation`, which is read from `getConfiguration().screenLayout` and masked with `SCREENLAYOUT_SIZE_MASK`. The real orientation is read separately inside each case. Anyone skimming the switch could think it branches on orientation. I'll rename it to `screenLayout` so the name matches the value. `NumColumns` becomes `numColumns`, because an upper-case local looks like a constant or a type. `exe` becomes `executor` in every place it is used: the declaration, the submit and execute calls in the load path, and `shutdownNow` in `onDestroy`. BillFrag has the same field and the same load pattern, so it gets the same rename to keep the two fragments parallel.

`newInstance(int param1, String Date)` gets the parameters `id` and `initDate`, matching the `ARG_ID` and `ARG_INIT_DATE` keys they are stored under. Java passes arguments by position, so callers are unaffected, and the bundle keys stay exactly as they are. BillFrag and PdfRendererBasicFragment have the same factory signature and get the same names. In Covid19Frag, `openPDF` takes a `pdfPath` rather than `PdfURI`, since it is a file path handed to `new File`. Its descriptor local becomes `fileDescriptor` instead of `FD`.

For `mRecyclerViewPos`, the -1 sentinel becomes `RecyclerView.NO_POSITION`. That names the intent, and I expect it to hold the same value. I'll confirm that against the RecyclerView in use so any later comparison against -1 still holds. The `(RecyclerView)` cast on `findViewById` can go because the call is generic and the target field is already typed. I still need to check that the compile SDK and the fragment base class give the generic signature in each fragment where I drop casts. In Covid19Frag that means the ImageView, TextView, ProgressBar and Spinner lookups. Covid19Frag also has a local `billYrTitle` that is bound from `txtTitle`; it becomes `txtTitle` so it matches its id. I'll also fix the doubled semicolon after `findFirstVisibleItemPosition()` and the extra parentheses around `R.id.catg_bill_type_spinner`. I'll drop the standalone comment above `setHasFixedSize`, because the inline comment on that line already says the same thing.

I'm deliberately not touching behaviour while doing this. The saved-position logic, the load-counter check and the column choices all stay as written. Mixing a fix into a rename pass would make any regression harder to trace. Anything behavioural deserves its own change and its own review. For the same reason I'm renaming in place rather than extracting the column computation into a helper, even though the repeated `getConfiguration()` calls suggest one.

Since nothing should change at runtime, the main check is that every affected class still compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. `newInstance` should still put the given id and date under `ARG_ID` and `ARG_INIT_DATE`. The initial recycler position should still equal the no-position value. For a fixed screen size and orientation, the chosen span count should be unchanged: 2 or 3 for large and 3 or 4 for xlarge, by portrait or landscape. A quick manual run through the spinner and a rotation would confirm the load path still posts results.